The image-download callback is an app interface, but it sits in the `com.actionbarsherlock.a` package under the unclear name `c`. Readers of `MainActivity`, `ImageDownloadTask` and `RequestsTest` cannot tell what they implement. It should move into the app's cache package with a descriptive name, and callers should behave the same.

Right now `ImageDownloadTask` takes a `com.actionbarsherlock.a.c` listener. In `onSuccess` it casts `this.listener` to that type just to compare it with null, then casts again to call `onResult(bitmap)`. The interface only extends our own `TaskListener` and declares `onResult(Bitmap)`. Nothing about it belongs in a library package. I'm moving it to `com.example.unlock.cache` as `ImageDownloadListener`. In that package it no longer needs to import `TaskListener`.

I'm renaming it rather than wrapping or aliasing it. A second interface would leave the odd name in place and split callers across two types. The callers are `MainActivity`, the `Recorder` in `RequestsTest`, and the `ImageDownloadTask` constructor. `MainActivity` and the `Recorder` each swap their import and their implements clause, and the constructor's parameter type changes. In `onSuccess`, the cast before the null check does nothing, so I'll drop it and keep only the cast on the call. The test should confirm that a `Recorder` passed to `ImageDownloadTask` still receives the bitmap through `onResult`. Other references to the old name probably exist and still need a search.